Avatar images in the hall selection screen come from an image server address fixed in the code, and other screens use different fixed addresses. The image server should be configurable at run time, so the app and its tests can point at a local or test server.

Right now HallSelectActivity builds its avatar URLs from a static final SERVER_PATH_IMAGE with a literal host, port 9090 and the "/images1/" path. UserDetailActivity, HallSmallProperty and HallSmallSearch2 each hard-code a host with "/images/". The only way to switch servers is to rebuild. I'll read the base address from the default SharedPreferences under one key, "image_server", with the same fallback everywhere, and append the path each screen already uses. That keeps the "/images1/" versus "/images/" difference exactly as it is.

SERVER_PATH_IMAGE has to become a non-static instance field. Reading preferences needs a Context, so I'll set it in the setup method that builds imageFileCacheLoad. Any use before that call would see null, so I need to check that nothing reads it earlier. The stored value must have no trailing slash, or the URL ends up with a double slash. A test should save an "image_server" value, open the activity, and check that avatar URLs start with that base plus "/images1/".